The updater code has accumulated small bits of redundant noise. Examples are explicit array wrappers for varargs reflection calls, class-qualified references to the class's own logger, and throwaway local variables. Clean these up across the update modules so the code reads more plainly, without changing any behaviour.

In KJUpdate, the reflective lookup of the client's main method passes its parameter types as an explicitly built Class array. Since getMethod takes varargs, String[].class can be passed directly. The catch block in the file download routine logs through KJUpdate.LOG even though it sits inside KJUpdate, so the plain LOG reference is enough. I leave meth.invoke(null, new Object[] { args }) wrapped on purpose. There, a String[] passed unwrapped would be spread out as the varargs themselves, so the explicit Object array is needed to hand main a single argument.

The same pass also runs through the sibling updaters. It inlines the target aliases and digest temporaries, turns StringBuilder chains in log calls into string concatenation, drops a redundant cast on a Map<String, String> lookup, and makes getVersion return null directly in place of a variable that is never assigned. That last one needs a look, since the method's name suggests it should return the version it reads. No test should see any difference. The existing download and update-launch paths should still pass, and one worth pinning is that invoking the client's main still receives the full args array.